Null-argument checks across the codebase go through an obscurely named helper, `com.google.gson.internal.r_2.m`, that sits under a third-party JSON library's internal package. It is unclear what it does, and it ties the code to someone else's internals. The checks should read as plain parameter null checks with the same argument name in the failure.

Right now `CircleScreenBlendKeyFrameMapper.invoke` casts its argument to `BaseEffectAsset`. It then calls `r_2.m(asset, "effect")` before reading `getLocalStartTimeMs()` and computing the elapsed time against `offsetMs`. The helper's name says nothing, and it lives in a gson internal package, which is a poor place to depend on. The same pattern appears in many constructors and in one static method: `SetPlayType`, `TrimAction`, the preset use cases, `ContextScope`, `ChannelGain.applyGain`, and others. I'll move them all to Kotlin's `Intrinsics.checkNotNullParameter` in one sweep so the codebase stays consistent.

This class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency. I'll add an import rather than write the name out in full. The argument name "effect" stays the same, so the failure message still names the parameter. A test should check that `invoke(null)` throws with "effect" in the message, and that a valid asset still yields the same frame, including negative frames for assets that start before `offsetMs`.

Whether `r_2` has any callers left still needs a look. Its exact exception type may also differ from what `checkNotNullParameter` throws, so any test that expects a particular exception class should be checked.